The file chooser button code names its local File variables "dummy" and "ff". These names say nothing about what the variables hold. One is the file built from the current field value, and the other is what the user picked in the dialog. That makes the dialog setup and result handling harder to read and maintain. I want clear, descriptive names, with behaviour left exactly as it is.

When the dialog is prepared, the method takes the string from getFile() and wraps it in a File named dummy. If that path is a directory, the chooser opens inside it with nothing selected. If it is a file, it is preselected. If it does not exist, it is offered as the selected file, unless the name starts with "ftp:". After the dialog, a File named ff holds fileChooser.getSelectedFile(), and its path goes back through setFile. Neither name says what the variable holds. I'll call the first currentFile and the second selectedFile, which matches fileChooser.getSelectedFile().

This is a rename only. Every branch, every println message, the null reset and the "ftp:" check stay the same. The same dummy/ff pattern appears in other FileChooserButton and DirChooserButton classes, so I'll rename those too to keep them consistent. Because nothing observable changes, a test only needs to confirm existing behaviour. With a directory value the chooser's current directory is set and there is no selection. An existing file is preselected. An "ftp:" name leaves the selection alone. Confirming the dialog writes the chosen path back through setFile.